Entries in the item list cannot show an icon. Each entry holds a label, a code and a count, but the list now needs a drawable icon for every entry, and the count is no longer used. Entries should carry an icon alongside their label and code.

Today ItemEntry is a small immutable holder with a final label, code and count, plus a mutable enabled flag. The short constructor passes true for enabled to the full one. The list now needs an icon per row, so I am adding a final int iconRes, presumably a drawable resource id. The count field appears to be dead weight, so I am dropping it rather than keeping a four-value holder around. I am placing iconRes right after label because the two go together visually, which gives the constructors the order label, iconRes, code.

Both constructors have the same shape, so every call site still compiles with a label and two ints. A call written the old way would now quietly store the code as the icon and the count as the code. I need to find all construction sites and any reads of count, probably in adapters, and fix them by hand. The compiler will only flag the reads of count. A test should check that the three-argument constructor sets label, iconRes and code in that order and leaves enabled true, and that the four-argument form keeps the enabled value it is given. The class doc comment about the mutable field still reads oddly, and I may tidy it.